The health timeline row does not compile against the swipe and list libraries we build with. It refers to the adapter, the view-holder base, the swipe listener interface, the show-mode and drag-edge enums, and the swipe layout's methods through short names such as b_2, SwipeLayout.i, SwipeLayout.e and a(...). Those names do not match those libraries' public API. The row should use the libraries' real names (FlexibleAdapter, FlexibleViewHolder, SwipeLayout.SwipeListener, ShowMode, DragEdge) so it builds and behaves as before. That means swipe enabled only when the entry is not locked, and the existing callback still reaching the listener.

Today HealthItem extends a_2 and implements SwipeLayout.i. Its view-holder factory, bind method, createHolder and bindHealth all take a b_2 adapter. HealthViewHolder extends eu.davidea.b.b_2. When the entry is not locked, bindHealth enables swipe and registers the item with holder.swipeLayout.a(this). The holder sets SwipeLayout.e.LayDown as show mode and attaches the drag view with swipeLayout.a(SwipeLayout.b_2.Left, ...). The six listener overrides are a, a with offsets, a with state and direction, b, c and d. Only d does anything: it calls listener.onSwipeOpened(). What these terse names stand for is unclear from the names alone, and they do not line up with the swipe and adapter classes the neighbouring items now use.

The sibling items point the way. EventItem moves the same way. EmergencyContactCardItem and AccessCardItem keep FlexibleAdapter, FlexibleViewHolder and SwipeLayout.SwipeListener under their real names, and they call addSwipeListener, open, close and addDrag on the layout. The item base is a different story. Those cards switch from AbstractFlexibleItem to a_2, and their factory and bind overrides are named a. So I keep HealthItem on a_2 with its two a overrides untouched and only rename the adapter parameter types to FlexibleAdapter. Renaming the item base too would go against what the rest of the project is settling on.

The risky part is the swipe layout. The letter names are overloaded. In the other items, a(this) adds a listener, a(true) closes, a(true, edge) opens, and a(edge, view) adds a drag. In HealthItem I only need addSwipeListener(this) and addDrag(SwipeLayout.DragEdge.Left, ...), plus ShowMode.LayDown in place of SwipeLayout.e.LayDown. The listener callbacks need care, because the letters carry no meaning. I map them by signature and position as the sibling items do: the single-layout a becomes onStartOpen, the offset variant onHandRelease, the state/direction variant onUpdate, then b to onOpen, c to onStartClose and d to onClose. I will check that order against the SwipeListener declaration, since an override with the wrong name would not compile. The body that calls onSwipeOpened ends up in onClose, which matches EventItem. A callback named "opened" fired on close deserves a separate look. Keeping the rename faithful and leaving that question open is cleaner than mixing the two.

Two more things stay as they are. bindHealth still casts the adapter to HealthAdapter and fails on any other adapter. The locked branch still only calls setSwipeEnabled(false) and registers no listener. Neither is touched by the type rename. addSwipeListener is still called on every unlocked bind, so a recycled holder probably collects listeners over time. EmergencyContactCardItem already carries a comment saying the same, and I leave it as is.

Further item classes probably need the same treatment. Anything that calls createHolder or bindHealth with a b_2 should now pass a FlexibleAdapter. Any other class implementing SwipeLayout.i, or extending eu.davidea.b.b_2, needs the same change. I will search the project for those names instead of assuming HealthItem and EventItem are the last.

The first check is a clean compile of HealthItem and its callers. Beyond that, a test should confirm three things. Binding an unlocked health entry enables left swipe only, and right, top and bottom swipe stay disabled as the holder sets up. A locked entry cannot be swiped. Driving the layout through a full open and close reaches listener.onSwipeOpened exactly once, from the close callback as before. That pins the callback mapping so a later reshuffle of the overrides would be caught.